The account-related Robolectric tests can leak sign-in state into each other. One test signs in a guest or a landlord, and the next test starts already logged in, so results depend on test order. Every such test should begin from a signed-out app, so each one passes or fails on its own.

The WeChat entry test builds its setup only around the stub server rule. Whatever the account singleton holds when a test starts is left over from earlier tests in the same JVM. Tests such as the login manager's hostLogoutSignsOut and the drawer test call loginGuest or onLoginOrRegisterSuccess, and nothing resets that state afterwards. So a later test that expects a signed-out start, like the WeChat callback flow, may instead see a logged-in user and take another path. A JUnit rule keeps this in one place: it lives next to loginGuest on AccountScreens, and each class declares it beside StubServerRule. That beats copying @Before/@After logout code into every class. It probably needs to clear both Account and the host's User, and it probably must also run after each test.

The same rule goes into the register, password, phone, login-select, settings and login-manager tests. I import AccountScreens here instead of writing the full class name. The settings test should stop reading pushBindings and read the last setUserRelationIsOff request instead, because the push binding made at start may land in between. Tests should keep passing in any order.